On the shop-open goods info screen, when a refreshed response has no goods-info entries, the goods-info list can stay visible and keep showing whatever it held before. An empty result should hide that list, the way the buy-info list already hides when it is empty.

Right now the response handler sorts content into goodsInfoBeans and buyInfoBeans. The goods-info RecyclerView only becomes VISIBLE, with goodsInfoAdapter refreshed, when goodsInfoBeans is non-empty. When that list is empty nothing happens to it, and the comment even says its visibility is left as it was. So once an earlier load has made rvGoodsInfo visible, a later load with no goods info probably leaves the old rows on screen. The buy-info list and its tip, by contrast, are always either shown or hidden together.

The smallest fix is an else branch that sets rvGoodsInfo to GONE, plus an updated comment. Clearing the adapter with an empty list would also remove stale rows, but it would still leave an empty view taking up space. GONE matches how the buy-info side behaves. A test should load non-empty goods info and then empty goods info, and check that rvGoodsInfo ends up GONE.